When the feed list updates with insertions or removals alongside edited items, some edited posts keep showing their old collapsed text, and unrelated posts lose their cached text. Edited rows should always be re-measured for their new content, while entries for untouched, inserted or removed rows stay as they are.

Right now `setList` replaces `this.list` with the new list before the diff is dispatched. Inside the `onChanged` override of the `SimpleListUpdateCallback`, it then removes cache entries by reading `this.list[position + i].id`. The catch is that DiffUtil dispatches its updates as a sequence, so an `onChanged` position refers to the list partway through that sequence, not to the final list. When inserts or removes come before a change, that index points at the wrong item. A stale entry survives for the edited row, and some other row's entry gets dropped. Depending on ordering, the index can probably even run past the end.

I'll work out the changed rows in old-list terms before the swap instead. For each old index, I map it through `diff.convertOldPositionToNew`. I skip `NO_POSITION`, which means the row was removed. Where `areContentsTheSame` on the same `FeedItemDiff` callback says the contents differ, I remove the cache entry for `list[newPos].id`. Inserted rows have no old index, so they're naturally left alone. The `onChanged` override keeps forwarding to super, and its comment needs updating to match.

A test should build an old list and a new list with an insertion ahead of an edited item. It should then check two things: the edited item's cache entry is cleared, and the entries for unchanged neighbours are kept.